Tapping the login button on the user login screen freezes the app until the server answers. On a slow or absent network the screen stops responding, and Android may report it as not responding. The login request should run without blocking the interface. Everything the user sees afterwards must stay the same: the error dialog that clears the password field, saving the account and password, and the choice between opening the user info screen and returning to the order screen. The registration screen has the same freeze and should get the same treatment.

Right now the click listener on userLoginTv calls login() directly, so everything in it runs on the main thread. That includes the server call that produces errorMessage. Once a message is decided, login() either builds an AlertDialog whose confirm button clears pwdText, or it saves acountName and acountPwd through SharedPreferencesUtil. In the save case it then reads the "dispather" extra. If the extra is not "OrderActivity", it starts UserInfoActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. If it is, it sets a RESULT_CANCELED result carrying email and pwd. Either way it then calls finish(). The freeze comes from the network wait sitting on the UI thread.

The registration screen has the same shape, so I want the same pattern in both. The click starts a plain Thread that calls login(). Inside login(), the decision logic stays where it is, and everything that touches views or activity state moves into a runOnUiThread Runnable. I prefer this to an AsyncTask or a Handler with message codes. OrderActivity already uses mHandler, but that would scatter login's single result across several places. Here there is one outcome and one place that reacts to it. errorMessage is reassigned, so the Runnable needs a final copy, which I'll call message. The dialog builder can no longer take this, because inside the Runnable that is the Runnable, so it becomes UserLoginActivity.this. The branching, the extras and the flags all stay exactly as they are, just nested one level deeper.

Several things need a look. The Runnable also uses account, pwd and map, and the compiler requires those to be final, so I need to check how they are declared earlier in login(). If login() reads the EditText contents at its start, that read now happens on the worker thread. It probably works, but it is worth checking, or reading them before the thread starts. A quick second tap now starts a second request, and that can stack dialogs or navigate twice. The user can also leave the activity before the result arrives, and showing a dialog on a finishing activity can throw. I am not fixing these here, but they are worth noting.

The RegUesrActivity change follows the same pattern: a thread around reg(), and both of its dialogs moved into runOnUiThread with a final copy of serverMsg. Other screens are making similar moves, such as the ship price lookup in OrderActivity and the address upload in OrderDeliverAddrActivity. This screen does not depend on those.

A test should check three things. First, the click returns at once while the server call is pending. Second, a failing login shows the error dialog with the server's message, and confirming it empties only the password field. Third, a successful login saves the credentials, then either opens UserInfoActivity or, when "dispather" is "OrderActivity", sets the cancelled result with email and pwd, and in both cases finishes the activity.